FormattedNumber loses data in two of its constructors. Built from an int, it always holds zero instead of the given value. Built from a Double with a digit count, it ignores that count. Callers get silently wrong numbers, so both constructors should honour their arguments.

Right now FormattedNumber(int value) delegates to the private constructor with a hard-coded (Double) 0.0, so the int argument is thrown away and every such instance represents zero. FormattedNumber(Double value, int validDigits) passes 0 as maxFractionDigits instead of validDigits, so the requested precision never reaches the private constructor. Both look like placeholder arguments that were never wired through. The fix is to forward the actual arguments. For the int case I widen to double and then box to Double, because the private constructor takes a Double, and a plain cast from int to Double will not compile.

Edge cases: large ints still fit exactly in a double, and a validDigits of 0 keeps the current behaviour. Other constructors or callers that depended on the old zero result probably deserve a look. Tests should check that new FormattedNumber(5) reports 5 through its Number accessors. They should also check that the Double-plus-digits constructor formats with the given fraction digits under HALF_UP rounding.